The coroutine classes use the meaningless parameter name `obj` in `create` and `invokeSuspend`, which makes the state-machine code hard to read and review. The parameters should be named for what they carry, consistently across all the coroutine classes, with no change in behaviour.

In MarketingPreferenceCoroutine, `create(Object obj, Continuation)` ignores its first argument and just builds a new instance around `viewModel`. `invokeSuspend(Object obj)` receives the resumed result. It passes that to `ResultKt.throwOnFailure` on label 0 and again on label 1, and suspends on label 0 while `getMarketingPreferenceCoroutine` runs. The name `obj` hides the fact that this argument is the prior result. That matters most in siblings like GetCalraTorCoroutine, where label 1 returns the argument directly.

I'll rename the parameter to `value` in `create` and `result` in `invokeSuspend`. I'll make the same renames in AddLogCoroutine, ContentCardDisplayCoroutine, ClearFiltersDelayedContinuation, ReportErrorContinuation, UpdateSelectionContinuation, GetCalraTorCoroutine, SaveSexCoroutine, ExitWorkoutConfirmationCoroutine and probably other similar classes. I won't touch the logic, the labels or the error messages. Renaming a parameter doesn't change override signatures, so callers are unaffected. Existing tests should pass unchanged. A worthwhile check is that a failed Result still gets rethrown on both labels.